Tapping a juz in the read-Quran Juzz tab can open or fetch the wrong content. The stored row for a juz is keyed as if it were a surah, so juz and surah entries with the same number can collide. Juz lookups and storage should use a juz-specific key.

In JuzzReadQuranViewModel, the key is built from TafsirOf.SURAH.title plus "_" plus juzIndexNo. The same key is used for the local lookup through tafseerRepository.getTafsirDataModel and as the stored row's id. A surah flow that keys rows the same way would probably produce identical keys for surah 3 and juz 3. In that case a juz tap could return cached surah data, or overwrite it. Building the key from TafsirOf.JUZZ.title keeps the two namespaces apart, and the lookup and the save stay consistent because both use the one variable.

Rows that were already saved under the old surah-style key will no longer match, so those juz will simply be fetched again. The Event import also moves to its new data package, matching the other view model. A test should check that juz index 3 produces the JUZZ-title key "_3" and that it differs from the surah key for the same number.